The Robolectric screen tests each set up the home tab and simulate a location fix in their own way. Some build HomeActivity directly, some go through MainTabActivity, and each builds an AMapLocation by hand and passes it to the listener. Tests in OtherScreensTest, CityAndRouteTest and HomeTest repeat this code with small differences. Starting a plain activity is also written separately in several places. I want every test to start the home screen the way the app does, through the tab host, and to feed it a location fix the same way. That keeps the tests consistent and shorter.

OtherScreensTest has a private start(Class) that builds an activity from a plain Intent. The franchise-prompt test uses it to start HomeActivity directly, skipping MainTabActivity. It then builds an AMapLocation with latitude -45.0, longitude -120.0 and error code 0, casts the activity to AMapLocationListener and calls onLocationChanged. The spot-trading test uses the same start for CombineActivity. CityAndRouteTest has its own home() helper and the same hand-built fix. HomeTest is the only one that goes through MainTabActivity: it reads the current tab spec's intent and starts HomeActivity from it. So the tests bring up the home screen in two different ways, and the home screen started without the tab host may not behave as it does in the app.

I'm moving these into BackendTestBase, which OtherScreensTest reaches through BrowseTestBase, probably a subclass of it. The first helper is a shared start(Class, Intent) that uses a plain intent when given null. The second is homeTab(), which sets up MainTabActivity and starts HomeActivity from the tab spec's intent. That step is needed because Robolectric's TabHost only records the intents and never starts the tabs. The third is locate(home, lat, lng, city), which builds the fix and calls the listener. I'm putting them in the base class and not in BrowseTestBase because the "Me" side tests under MeTestBase want some of the same tools. Its own screen helpers can then go.

In OtherScreensTest the franchise test becomes homeTab() followed by locate with an empty city. The old fix there never set a city, so I need to confirm that an empty string and an unset city lead to the same behavior in HomeActivity's location handling. CombineActivity now gets start(CombineActivity.class, null). The private start, its Activity, RuntimeEnvironment and AMap location imports can go. Robolectric stays imported only if something else in the file still uses it, which I'll check.

The existing assertions should pin this down: the ticker still shows "远方酒庄开业", the warning marker still leads to the franchise prompt, and the CombineActivity list still contains "现货期酒" and not "现货酒庄红酒". If the tab-host path changes what the home screen loads, those waits will fail rather than pass quietly.